The carousel part of the Room layer doesn't build. The mapper that turns a stored carousel item back into its domain form passes named arguments the domain option and title-option constructors no longer accept. The stored item and its item-plus-options pairing are also not declared as Room types, so nothing defines them for the mapper or the DAOs. I want stored carousel items, with their title, subtitle, image and options, to load again and map to the current domain model. Until then, carousel messages can't be read back from the local database.

Today `DatabaseItemWithInteractionsWithRelated.toModel` builds the domain item with `options = ...`. It builds each option with `parentEntryId`, plus `experienceTypeValue`, `optionValue` and `participantId` on the experience-type, selections and participant-menu variants. The domain `OptionItem` constructors have since settled on `parentId` everywhere. They use `values` for the experience-type payload and `title` for selections and participant-menu options, and the item takes `interactionItems` rather than `options`. None of the old names resolve. The mapper also refers to `DatabaseItemWithInteractions` and `DatabaseItemWithInteractionsWithRelated`, and this package doesn't declare them as Room types.

The fix is to rename the arguments and keep the values they carry exactly as they are. `parentEntryId` still becomes the option's parent id. The first map in `experienceTypeValue` still becomes `values`, or an empty map if the list is null or empty. The selections `title` still takes `optionValue` and falls back to the row's title. The participant-menu `title` still takes the row title or "". I could reshape the mapper at the same time, but that would mix a compile fix with behaviour changes. The comments in the mapper already describe the value rules, so I keep them as written. I am not touching how the `when` chooses its branch here. That needs its own look.

For the storage types, I declare `DatabaseItemWithInteractions` as an `@Entity` in this file, next to its mapper. It has `parentEntryId`, a non-null `title`, a nullable `subTitle`, an `imageId`, and an auto-generated `itemId` primary key that defaults to 0. The related class embeds it and loads its options through `@Relation(parentColumn = "itemId", entityColumn = "parentId")` against `DatabaseOptionItem`. Keying options by the generated `itemId` rather than by `parentEntryId` keeps the options of two items in the same carousel entry apart. I still need to confirm that `DatabaseOptionItem.parentId` has a type Room accepts against a `Long` parent column. Inserts also need to write the generated id into the options' `parentId`.

The same renames and entity declarations apply to the form side. The select-input mapper moves to `optionItems`, `parentId`, `title`, `values` and `titleItem`, and gains a cast to `TitleOptionItem`. `DatabaseInputValue`, `DatabaseSingleInputSection` and `DatabaseFormInputs` get their Room entities and related pairings. The database class's entity list, the DAOs and the schema export probably need updating to match, and a migration may be needed if these tables already exist on devices.

A test should store a carousel item with several options under one entry, read it back through the relation, and map it. It should check that every option's parent id equals the entry id. It should check that an option with no `optionValue` and title "Yes" comes back with "Yes" as both title and value, and that a null title becomes an empty string. Two items in the same entry should each get only their own options. A Room schema test should also confirm that the new entities compile and that the relation columns line up.